The app component exposes no providers for custom products, food search or the daily summary. View models now being wired into the view-model component need these as app-wide singletons. Without them, those screens cannot get their dependencies.

Today AppComponentImpl holds a set of Provider fields, among them screenHolder, siteLinks and deepLinkRouter. The constructor fills each one through singleton(n), with a numeric id. The view-model component is gaining fields for diary, calendar, nutritionist, onboarding, addMeal and others. Those view models probably reach into root for a custom product repository, the food search service and a daily summary builder, and the root component has nothing for them yet. I plan to add three fields in the same style: customProductRepository on singleton(30), foodSearchService on singleton(31) and dailySummaryBuilder on singleton(36). I'm keeping to the existing singleton pattern and not constructing these directly in the view models, so each stays one shared instance per app.

I still need to check that ids 30, 31 and 36 are really handled by the switch that singleton dispatches to. I also need to confirm they don't clash with ids already in use, such as 27, 28 and 41. A test should show that each provider returns the same instance on repeated get() calls. It should also show that a view model depending on these builds without a failure from an unknown id.